Several Robolectric test classes each keep their own copy of the same setup: starting the local web-service stub on port 8089 and waiting while another run holds the port, launching the app and walking past the splash and welcome pages to the module map as a guest, reading the app's "GLB_sharedPreferences", and taking screenshots of dialogs. These copies have already begun to drift apart in small ways. The behaviour should live in one place that every test uses, so that a change to the launch flow or the port only needs fixing once.

At the moment SocialSignInTest has its own startServer loop. It calls WebServiceStub.start(8089) until the call succeeds, sleeps 500 ms after each BindException, and gives up on try 600. It has a private mapAfterLaunch that launches, pumps 3000, follows to the welcome activity, clicks next_imageView and follows to the map. It also has a private prefs() that reads "GLB_sharedPreferences". AccountTest has the same loop written slightly differently, plus a guestMap helper and a private shot(Dialog, ...). QuizReportTest repeats the launch steps inline in openBought and has its own prefs(). GlobalSearchTest probably leans on similar pieces as well. Each of these is a copy of the same knowledge about the app's launch flow and fixed address.

AppRunner already exists as the shared driver. It owns launch, pump, next and shot, so these helpers belong there. I'll add toWelcome, toMap, prefs and startServer, and a shot overload for Dialog that shares a private shot(View, ...) with the Activity version. Pulling everything into a base class was an option, but the tests are already written against AppRunner's static helpers. Keeping to that style means static imports and qualified calls, with no change to the inheritance of the test classes.

toWelcome will check that the activity after the splash really is Welcome_Activity and throw an AssertionError otherwise. Today a wrong screen only shows up later, as a null from findViewById on next_imageView. With the check, the failure names the unexpected activity. That split also lets a test that wants to stop at the welcome page do so. The server loop keeps the same limit of 600 tries and the 500 ms sleep. It returns the stub straight away and rethrows the last BindException, which matches the current behaviour in both test classes.

In SocialSignInTest, the @Before becomes a single assignment from AppRunner.startServer(). Every mapAfterLaunch call, including the one in loginScreenAsGuest and the cancelled sign-in path, becomes AppRunner.toMap(). The private mapAfterLaunch and prefs go away, and a static import of AppRunner.prefs keeps the existing prefs() calls compiling. The Context import is then unused and goes too. The SharedPreferences import stays, because the file still uses that type locally. Some tests here hold a local named prefs while others call prefs(). A local variable and a static method can share a name without a clash, but I need to check that each use still resolves the way it did.

No new test is needed, because this is a refactor. The existing assertions already pin down the behaviour: "Hi Asha", "Hi Asha Rao" and "Hi Guest" on the map, the Sign In label, and the saved preference values. They have to pass unchanged. The screenshot names in target/screens should stay the same for both activities and dialogs.